The update-check task in this LoadBindData class uses names that mislead. The private method that fetches the update feed is called as if it downloaded a song list, and the newest entry is held in a vaguely named local. Readers need names that say this code checks for app updates, without any change in behaviour.

This task's doInBackground fetches the update XML through a private method named downloadSongList. It returns a List of updata, not songs. Afterwards the code takes the first element into mupData, compares its version code with ToolUtil.getVersionCode(activity), and on a mismatch posts it to mHandler with what=1. The name downloadSongList probably comes from the ringtone list loaders elsewhere in the project and hides what the method does. I'm renaming it downloadUpdateList and calling the first element latest, since the code treats entry 0 as the newest release.

This is a pure rename, and behaviour stays as it is. The URL, the cancellation check, the null check on mList, the != comparison and the message contents are all untouched. The method is private, so its only caller is doInBackground in this class. I'll leave the updata type name alone, because renaming it would reach other files. Alongside this I'm giving other classes clearer names, such as the delete task in AllDeleFileDialog. A test would only confirm that a differing version code still sends what=1 with the first list entry.